The 800-unit page width is hard-coded wherever page coordinates are scaled to the screen: keyword highlights, the item bar, and the fit-to-screen ratio in the search screens. The page height already has a named value, but the width does not. If the page layout width ever changes, some of these spots will drift out of sync. One shared definition should drive all of them, with no change in what is drawn today.

In MyView's drawing code, keyword rectangles scale x by ViewPageActivity.w/800 and y by getHeight()/PAGE_HIGHT. The item bar also computes its x with a literal 800. SearchActivity and SearchResultActivity both divide screen size by 800 and 1050 to get their rate and keep the smaller one. So the height has a name in MyView, but the width is a magic number in several files, and 1050 is repeated as a literal in the search screens. I'll give the width a name, PAGE_WIDTH, next to PAGE_HIGHT in ViewPageActivity. MyView will use it the same way it already uses PAGE_HIGHT, and the search activities will refer to ViewPageActivity.PAGE_WIDTH and PAGE_HIGHT. Keeping both dimensions on the page-owning activity avoids scattering more copies. I'll update the MyView comment so it stops naming 800.

The value stays 800, so output must be identical. The key edge case is integer arithmetic. I keep the multiply-before-divide order, (beginx-20)*w/PAGE_WIDTH, rather than precomputing w/PAGE_WIDTH, which would truncate to 2 or 1 and lose precision. A test should check that beginx 100 with w 1600 still yields 160. It should also check that a 1080x1920 screen still picks a rate of 1.35. While in ViewPageActivity, I'll replace keyCode 4 with KeyEvent.KEYCODE_BACK and use the static Intent.FLAG_ACTIVITY_CLEAR_TOP, both without any change in behaviour.